Cloud-record processing results are supposed to reach subscribers on the main thread after a one-second delay, but they currently arrive on a background thread. Separately, a failed SDK report request can crash the app because nothing handles its error. Results should arrive on the main thread, and report failures should be harmless.

The cloud-record chain takes getObservableOfCloudRecordStartProcessing, applies delay(1L, TimeUnit.SECONDS), then calls subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where the upstream subscription happens. delay emits on its own computation scheduler by default, so publishSubjectOfCloudRecordProcess.onNext runs off the main thread, and anything downstream that touches UI is exposed. Swapping it for observeOn(AndroidSchedulers.mainThread()) after the delay moves emissions back to the main thread. That is the intent the task describes. Keeping subscribeOn and also adding observeOn would add nothing here.

sendSdkReport(reportUrl, reportModel).subscribe() with no error consumer routes any network failure to RxJava's global error handler, which by default probably crashes the app. The report is fire-and-forget, so an empty success callback and Throwable::printStackTrace are enough. I don't want to add retry or surface the error to users. A test should check that cloud-record emissions reach the subject on the main looper and that a failing sendSdkReport does not reach the global error handler.